When a goods row is recycled in the list and the new item has no cover, the row still shows the previous item's picture. That gives goods a wrong image. An item without a cover should show no leftover image.

Today bindData in the goods view holder always sets tv_name. It calls ImageUtils.INSTANCE.showImage on iv_img only when item.cover is non-empty. TextUtils.isEmpty treats both null and "" as empty, so in either case the ImageView is left alone. A RecyclerView reuses holders, so it keeps whatever the last bound item loaded. The method's doc comment even states that a recycled row can keep an earlier image. That is the cause.

I am adding an else branch that calls showImage with a null source, keeping the same flag. The clearing then goes through the same loader helper rather than through a direct setImageDrawable on the view. This probably lets the helper cancel a pending load and apply whatever placeholder it uses. I still need to check that ImageUtils handles a null url without throwing. I will update the doc comment to match.

The friend list adapter has the same pattern and gets the same treatment. A test should bind an item with a cover and then one with a null or empty cover to the same holder, and assert that the image is cleared.